The profile test opens another user's info page and only checks that the name and the moments count appear. It never checks that tapping one of that user's posts opens its detail view, so that navigation could break without any test failing. The test should cover it.

Right now this test in ProfileTest opens "/home/UserInfoActivity" with look_uid "1". It waits for "张三" and for the "动态 " label with the count from mine("moments", "1"). After that it stops. Nothing on that page is clicked, so the path from the user's profile to a single moment's detail is untested. I want to tap a known post, "家里多了一辆儿童自行车，有需要的邻居吗", which is probably in user 1's moments fixture. Then I await DynamicInfoActivity and assert the same text is visible there.

I tap by visible text with d.tap instead of by list position, because text stays stable if the fixture order changes. Asserting the content on the detail screen checks that the right post's data was passed through, not only that some activity opened. The only other change is importing DynamicInfoActivity. Nothing outside the test needs to change.